In ProfileFragment's updateProfileInfo, the built RPC request sits in a local variable named just `r`. That name says nothing about what it holds, so the method is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now updateProfileInfo asks the EndpointAPI from VolleyRpcSingleton to build a RpcRequestBuilder and stores it in `r`. Several lines later, after the listener and errorListener are set up, it passes `r` to checkSessionBuildRequestAndAddToQueue along with getLastContext() and type. By that point a one-letter name is easy to mix up with the other locals, and a reader has to scroll back up to see what it is. I'll rename it to `request`. That matches what it holds and reads naturally next to `listener` and `errorListener`.

This is a pure local rename. The variable appears in only those two places, the builder call and the queueing call, and both have to change together. I'm leaving the argument list to updateProfileInfo alone, including the order in which flirtText, searches and interests are passed. The method's comment discusses that ordering, and it is not what this rename is about. No new test is needed. Existing behaviour and a clean compile are enough to confirm nothing else moved.